The Drive scan of the main folder only prints each child file's title and MIME type, so the client never learns which binaries exist remotely. The scan should record each remote file's name, uploaded-from path, Drive id, modified time and MD5 on the client for binary sync. It should also always release the caller waiting on the scan, even after an error.

Right now GDriveScanTask looks up or creates the mainFolder, stores its title and id on the owner, and then lists the children. For each child it only prints the title and MIME type to stdout, so nothing is kept. The GDriveClient now has a BinaryList set of BinaryMetadata and a volatile bianryLock, and the caller of scanGDrive spins until the lock is cleared. If the task never clears it, or an exception is thrown partway through, that caller hangs.

So I'll add one BinaryMetadata per child file. The Drive description is the local path the file was uploaded from, which matches how FileScanner fills path for local files, and md5 and the modified time are there for comparing with the local side. I'll clear bianryLock in a finally block, so an exception also releases the waiter. There are a few edge cases. getModifiedDate() could be null and would throw. That is caught, but the list is then left partly filled. BinaryList is a plain HashSet written from this thread, and whether the readers are safe still needs a look. BinaryMetadata has no equals, so repeated scans will duplicate entries unless the set is cleared first. A test should check that the list is filled with ids and md5s, and that the lock is false after both a normal scan and a failing one.